In the level description screen, the star chance percentage is stored in a local named after the red star. The same value is also used for the green and yellow star texts, as the nearby comment says. The name misleads anyone reading or extending the code. Rename it so it clearly covers all star types. Displayed text must not change.

In DescriptionLevelActivity, redChancePercent is computed once as 3 plus chancePValue. The comment above it says the same chance is shown for all star types. The value is passed as the chance argument to the red, green and yellow star description strings. Because the name points only at the red star, a reader could think green and yellow use it by mistake. Someone might then add separate per-colour chances that were never meant to exist. The behaviour is right and only the name is wrong.

I'll rename the local to starChancePercent and update its three uses in the setText calls. The format arguments, their order and the fixed 250 stay the same, so the output is identical. An alternative is to add separate red, green and yellow variables that all hold the same value. I reject that because it duplicates one fact and goes against the comment. The variable is final and local to this method, so nothing outside needs updating. No new test is really needed. An existing check that the three star texts show 3 plus the chance value would still pass.